The models for the price-edit screen in `product.price.edit` are being moved to the project's view-object naming convention. The action entry, the marketing price and the edit-price info type are renamed, and so is the price error item. The preview samples for the marketing price dialog still refer to the old type names, so they stop compiling and take the module's previews down with them. They need to use the renamed models. Every sample state must keep exactly the same values as today, so the previews still show the same scenarios.

Today this samples object builds a set of `MarketingPriceDialogViewState` instances for previews. They cover holiday promotions, new-year promotions with very long titles, seven repeated promotions, no promotions, a price range, a single price and very large values. Each one wraps a `MarketingPrice` built from `MoneyVO` values. The promotion states build their action lists as `ActionItem(title, duration)` entries passed through `ua_2.r0(...)`. It is unclear what that helper is beyond producing the list the state expects, and I have no reason to touch it.

The problem is purely one of names. The price-edit models are taking VO-style names: `ActionItem` becomes `ActionsVO`, `MarketingPrice` becomes `MarketingPriceVO`, `EditPriceInfo` becomes `EditPriceInfoVO` and `PriceErrorItem` becomes `PriceErrorsItems`. `MarketingPriceDialogViewState` itself now holds a `MarketingPriceVO?`. Once that lands, the imports here no longer resolve, and neither do any constructor calls that use the old names. I have to update the two imports and every construction site, three action lists and seven marketing-price states, to the new names.

I could add typealiases under the old names so this file and other callers keep compiling unchanged. I won't. Doing so would leave two names for the same model in the package, and previews would drift from the production code that already uses the new names. Examples are `ActionView`, the edit-price preview data, the view model that fills `marketingPriceRamCache` and `GetEditPriceInfoUseCase`. A plain rename keeps one vocabulary across the feature.

What could go wrong is in the named arguments. The samples call constructors with `title =`, `duration =`, `price =`, `ozonPrice =` and `priceIndexGreen =`, along with further parameters. These only keep compiling if the renamed types keep the same parameter names. I need to check that in the model definitions. At least one sibling type changes a field name: `minPriceWithCommissions` becomes `minPrice` in the edit-price info. That doesn't touch these samples, but it shows that renames are not limited to class names, so I shouldn't assume the parameters are unchanged. The values themselves stay exactly as they are: 101.00, 102.00, 102_000.00, 1_234_567_890.00, the Russian titles and durations, and the null fields. The comments describing each state also remain accurate, because they talk about `ozonPrice`, `priceIndexGreen` and actions rather than type names.

Other places move along with this file. The view state, the `ActionView` composable parameter, the edit-price preview data and its KDoc mentioning the action type, the view model's imports and `appendErrorMessage` signature, and the use case's return type all change. That use case also switches from `currencyMapper` to `currencyHelper`, and the view model now imports `GetCommonAttrInfoUseCase` from `ru.renlero.seller.products.common.domain.usecase`. I should search the project for any remaining references to the old names, including KDoc, so nothing stale is left behind.

There is no behaviour to test directly. The real check is that the module compiles and that every preview built from these samples renders the same as before. If the project has screenshot tests over these states, they should pass without re-recording. A change in a golden image would mean a value or field was altered by mistake during the rename rather than just a type name.